The basic-information fragment for a tenant/person record breaks when its view or host activity is recreated, for example after rotation or when the app is restored after being killed. The record ids passed in when the fragment was created are lost, so it loads or saves the wrong record. Every selection list shows each entry twice. Server callbacks that arrive after the user has left the screen can crash the app, and the event-bus subscription outlives the view. The fragment should survive recreation with its ids and lists intact, and late responses should be ignored.

The static factory builds the fragment and writes `mId` and `fangWXXId` straight into fields. That works only while the same instance lives. When the framework recreates a fragment after process death or a configuration change, it calls the no-argument constructor, and those fields come back empty. The fragment then has no person or house id. Because `mId.equals("")` decides between the save-new and update paths, it can also drop into the wrong branch, or fail if the field is null. The framework keeps and restores a fragment's arguments bundle, so I will put both ids into the arguments in the factory. In `onCreateView` I will read them back whenever arguments exist. I am not adding an `onSaveInstanceState` override, because arguments are the normal way to carry construction parameters and they need no extra state handling. I keep the direct field writes too, so existing behaviour for a freshly built fragment stays the same.

`initSelectInfo` fills about ten pairs of label and code lists. Each pair is built in the same order, so `initCode` can map a picked label to its code by index. The method only appends. The fragment instance, and so these list fields, outlives its view. Each new `onCreateView` therefore adds the whole dictionary again. The current comment argues this does no harm because `initCode` takes the first match. That covers the code lookup, but the pickers still show every option twice or more. The fix is to clear each list before filling it, which also keeps labels and codes aligned by index. I could instead move the filling to `onCreate` or skip it when a list is already non-empty. But `allDictBean` and `allDictBean2` are re-read from app config in `onCreateView`, and clearing keeps the lists in step with whatever was just loaded. I will update the doc comment to match.

The network callbacks for the detail query and the ID-card lookup dismiss the progress dialog and then write into views bound by ButterKnife. After `onDestroyView` calls `unbinder.unbind()`, those view fields are null. If the fragment is detached, `getActivity()` is null as well. A slow response then crashes. After dismissing the dialog, I will return early when the activity is gone or `mBtnSave` is null, using that button as the marker that views are still bound. In the save callback, the new-record branch builds an Intent from `getActivity()`, so I will guard it after the toast. The delete callback calls `getActivity().finish()`, so that call needs a null check too. The failure callbacks probably deserve the same look.

The fragment uses EventBus, but `onDestroyView` never unregisters it. The registration probably happens in `onCreateView`, and I need to confirm that. If it does, a recreated view registers the same instance a second time, which EventBus rejects, and events keep reaching a fragment whose views are unbound. Unregistering in `onDestroyView` pairs with that. If registration turns out to be in `onCreate`, I must move one side so the two calls match.

Some edge cases remain. If the caller passes a null id, `getString` returns null, exactly as the field held before, so nothing changes there. A fragment created without the factory has no arguments, and the null check leaves its fields alone.

Tests should recreate the fragment, through rotation or with "don't keep activities", and check three things. The ids from the arguments must be restored. Each selection list's size must equal its dictionary size, with labels and codes still aligned. No EventBus double-registration error may occur. A test should also deliver a detail, ID-card, save or delete response after the view is destroyed or the activity has finished, and confirm nothing crashes.